When a database statement fails inside a report command, the connection it opened is never closed, because the close calls sit after the statement and an exception skips them. Every failed /rsreport therefore leaves a connection open on the database. Connections should be released whether the statement succeeds or fails, so that errors don't slowly pile up open sessions.

Each command handler opens a Connection through plugin.createConnection(), prepares or creates a statement, and closes both at the end of the try block. When executeUpdate or executeQuery throws, for example because reports_info is missing, control jumps to the catch, which only prints the stack trace. The statement and the connection are never closed. The startup table creation in RSReport has the same shape. I would rather switch every one of these to try-with-resources than add finally blocks with null checks. That keeps the existing catch-and-log behaviour and still closes the resources in reverse order. It also covers the case where creating the statement itself throws after the connection was opened. ReportCommand, ReportHandleCommand, ReportDescribeCommand, ReportListCommand and the startup code all need the same treatment. ResultSets still close with their statement.

The integration test should make the INSERT fail for real. Renaming reports_info away while the command runs does that. The test then checks that the player sees "The player could not be reported." and that the PROCESSLIST count for the test database matches the count from before the command. Right after the command, the table gets renamed back so the later assertions still hold.